The free API service types the "secret" and "password" header names as bare string literals on each endpoint. A typo in any copy would silently send the wrong header. These names should be defined once and shared, while the requests keep sending exactly the same headers.

Right now verifyPaymentFree and getSeries each annotate their last two parameters with @Header("secret") and @Header("password"). The same names are probably repeated in other service interfaces and in any interceptor that reads them. Nothing ties those copies together, so a misspelling compiles fine and only shows up as a server rejection. I want both methods to use shared constants, DeepHeaders.SECRET and DeepHeaders.PASSWORD. Annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals, not values computed at runtime. That rules out anything like an enum name() call.

The constant values must match the current literals character for character, because header names are part of the wire contract. The endpoints, field names and query names stay as they are. I still need to look for other places in the project that spell these header names by hand and point them at the same constants. A test should pin down the outgoing request: run it against a mock server and assert that the "secret" and "password" headers still arrive with the values the caller passed.